The new withdraw-success dialog does not build against the current popup base class and device helpers. It overrides a content-setup hook with an unclear name and calls screen-size helpers that are no longer available. It should compile, fill the screen width, and stretch to the full screen height plus extra.

WithdrawSuccessNewDialog extends CenterPopupView. Today it caps its max width with DeviceUtils.getScreenWidth(AppConfig.context). It also overrides a hook with an unreadable name, ෂ(), and in it sets popupContentView's height to DeviceUtils.getScreenHeight(AppConfig.context)+100. These names do not match the API this module now builds against. The content-setup hook is initPopupContent(). The size helpers are DeviceUtils.screenWidth/screenHeight, and they take AppConfig.getInstance() as the context.

I keep the behaviour exactly as it is and only change names. The override becomes initPopupContent() and still calls super first. Then it reads the layout params, sets the height to screen height plus 100, and writes them back. getMaxWidth switches to screenWidth(AppConfig.getInstance()).

Other pieces have to be in place with this. The layout dialog_withdraw_success_new needs a data binding class that exposes moneyText, iconText, contentText, statusView, cancelButton and confirmButton. DataBinderMapperImpl needs a LAYOUTS/TAGS entry and a case 3 for it. Otherwise inflating the layout would probably fall through to the default branch and get the wrong binding.

A test should check two things: the dialog's content height equals screen height plus 100, and its max width equals the screen width.